The dynamic forms repositories convert a network Resource into its domain form through different helpers. Some call mapData, others call map, and one goes through DynamicFormsMapper. We want a single consistent way to transform a Resource's payload across all repositories, so that readers and future code don't have to guess which helper applies.

Right now DynamicFormsSubCategoryRepository logs non-success statuses and then returns subCategories.mapData { it.toDomain() }. Its siblings are inconsistent. The field repositories use mapData. DynamicFormsCategoryRepository uses an extension called map. The V2 category repository calls DynamicFormsMapper.toFormModel through map. Resource has two overlapping mapping entry points, and a generic name like map is easy to mix up with collection map. That is a real risk in the V2 field repository, where the lambda itself calls dto.map { it.toDomain() } on a list. I'm settling every caller on one explicitly named helper, mapResource, and switching the import in this file. Keeping either old name would leave the ambiguity in place.

This file's behaviour shouldn't change. The status check still only logs in the non-success branches, and mapping still runs on whatever status comes back. Every other caller of mapData and map, including those outside the dynamic forms package, probably still needs a look. A test should confirm that a non-success or loading Resource keeps its status through mapResource and that success data is converted by toDomain.